Tapping the weather signal in the Data tab opens no detail charts. Only the activity signal has a detail page. A user should see the weather at the places they visited, with daily temperature on one chart and humidity on another, loaded in the background like the activity detail. That lets them check what the study collected about their weather.

Today the signalDetailFragmentsProvider in the app component maps only SignalType.ACTIVITY_SIGNAL, to SignalDetailFragmentFactory2.INSTANCE. Navigating to the passive detail fragment with WEATHER_SIGNAL therefore has no fragment to show. I'll add a WEATHER_SIGNAL entry that points at a time-series fragment factory. Beside activityDetailViewModelProvider I'll add a provider that builds the weather view model. I'll follow the activity pattern of building the signal from its factory's providers, here epiDataFetcherProvider, appEventLoggerProvider, eventLoggerProvider and geographySourceProvider. The signal goes to the view model together with the shared executor, so reads stay off the main thread. I prefer reusing the existing map and provider wiring to special-casing weather in the fragment.

Other code has to change as well. FragmentComponent needs to expose the new provider. The view model needs a callback that posts temperature to primaryData and humidity to secondaryData. Days without a value should be dropped. When two places share a day, their values should be averaged. A failed load should only be logged.

A test should run against a local epi server with one recorded location and a temperature of 68 for that day. It should then check that the primary chart's TEMPERATURE line contains 68.